EditDialogFragment does its null checks through an unclearly named helper class, `l_2`, with one-letter methods (`d`, `e`, `f`). A reader cannot tell what each call checks or what happens when it fails. Nearby classes are moving to the readable Kotlin runtime `Intrinsics` checks, so this fragment now reads differently from them.

I want every null check in this fragment written with descriptive, standard names. Behaviour must stay the same: the same values checked, the same message strings, and the same exceptions on null.

Right now the fragment imports `o.z.c.l_2` and calls three of its methods. The constructor uses `d` on the new subject. `onCreateDialog` uses `e` on `textInputType` and on the `dialog` argument in `onDismiss`, `f` on the edit text before building the text-change stream, and `d` again on `enabledStates` and on the returned dialog. Each call takes the value plus a label string such as "create<String>()" or "$this$textChanges". The names say nothing about which checks are parameter checks and which are expression checks. That is the whole problem: there is no bug, only opacity and inconsistency with the other files being converted in the same pass.

The mapping I'm applying is the one used elsewhere. `d` becomes `Intrinsics.checkNotNullExpressionValue`. `e` becomes `Intrinsics.checkNotNullParameter`. `f` becomes `Intrinsics.checkParameterIsNotNull`. One other class also turns `k` into `throwUninitializedPropertyAccessException`, but this fragment has no such call.

I'm deliberately not folding `f` into `checkNotNullParameter`, even though that looks tidier. The older `checkParameterIsNotNull` may throw a different exception type or message, and I want behaviour to match exactly. The label strings stay verbatim, including the multi-line one on `enabledStates`, because they end up in exception messages.

In the imports, `kotlin.jvm.internal.Intrinsics` replaces `o.z.c.l_2`. The Kotlin runtime is probably already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`; I'll still confirm the build resolves it. Whether any remaining code in this file or others still depends on `l_2` needs a project-wide look before that class could ever go away.

A test should pin down that `onDismiss` still rejects a null dialog with the same exception as before, and that a non-null dialog is dismissed and the disposables cleared. It should also check that `onCreateDialog` still builds the dialog normally: the done button's enabled state follows the trimmed text and `allowEmpty`, and the submitted value still reaches `resultSubject`.